The program preview view model, its state class and the workout programs repository use names that don't match what the code does. A method called onQueryChanged deletes the program. onCancel checks for a previous training and then assigns. setLoading toggles the favourite flag. getProgramTitle performs the assignment. The state flags isSaved, isSending and isCompleted really mean "another training is active", "a request failed" and "the program was deleted". Anyone reading the screen or the view model is misled about what happens. I want every name to describe its actual behaviour, with the runtime behaviour left exactly as it is.

Right now PreviewProgramViewModel implements the abstract methods of BaseWorkoutViewModel under names that look borrowed from some other screen. Here is what each one actually does:
- onQueryChanged(idProgram) sets a loading state that keeps the current program, then calls workoutProgramsRepository.getProgramStatus. Any Success sets isCompleted, and anything else sets isSending.
- getEvents only exposes the isFavorite flow.
- onBack loads the program once and reuses the cached one afterwards.
- onStartWorkout resets the state to just the program.
- setLoading writes the favourite value before sending it.
- onSaveWorkout calls getProgramTitle, which posts the program id and returns the response's value field.
- onCancel asks hasPreviousTrainingController. ERROR_REQUEST maps to isSending, PREVIOUS_TRAINING maps to isSaved, and everything else falls through to onSaveWorkout.

So the behaviour is coherent, but none of the names fit it.

The problem is purely one of naming, and it spans several layers. In the repository, getProgramStatus is really a delete, getProgramTitle is really an assign, and setProgramActive is the finalize call. In AssignedProgramState, isSending is the error flag used on every failure path, isSaved drives the "replace existing workout" dialog, and isCompleted marks a successful delete. AssignProgramScreen takes an isAssignable parameter, but ProgramTemplateRoute feeds it programIsFavorite, and it is forwarded to Koin as the favourite flag.

I'll do a straight rename across every layer rather than add well-named wrappers or lean on comments. Wrappers would leave two vocabularies in place, and the abstract base would still force the misleading names on every subclass. The view model methods become deleteProgram, getFavoriteState, loadProgram, resetState, setFavorite, assignProgram and checkPreviousTrainingAndAssign. The state flags become hasPreviousTraining, isError and isDeleted. The repository methods become deleteProgram, assignProgram and finalizeProgram.

In the V1 repository's assign implementation I'll also rename the local title to response. I'll drop the comment that admits the name is wrong, because the value is whatever the endpoint returns. In the view model I'll update the comments that mention the old flag names and the old method names, so they stay accurate.

Nothing about control flow should move. The order of arguments to parametersOf stays (idProgram, then the flag), so Koin injection is unaffected by renaming the parameter. getFavoriteState keeps the base signature returning Flow<Any>, and the screen still casts favoriteState.value to Boolean. The favourite switch still feeds a parameter named isEditMode on the inner composable; that naming belongs to the other composable and I'll leave it. The V1 implementation names its second finalize parameter isFavorite while the interface says isActive. Kotlin allows that, but it's worth a glance later.

Because the base class changes, any other subclass of BaseWorkoutViewModel and any other caller of the repository methods or the old state flags must be updated too, or the build breaks. The compiler will list those places, but I still need to check other screens that read isSaved, isSending or isCompleted. The route has to pass isFavorite by name now. The dialog visibility in the screen has to switch to hasPreviousTraining.

Tests should pin down that the renamed paths behave exactly as before:
- deleteProgram with a Success result yields isDeleted with the program kept, and any failure yields isError with the program kept.
- loadProgram hits the repository only while no program is cached.
- setFavorite updates getFavoriteState before the request completes.
- assignProgram sets isLoading, then successAssignedProgram on success or isError on failure.
- checkPreviousTrainingAndAssign maps ERROR_REQUEST to isError and PREVIOUS_TRAINING to hasPreviousTraining, and otherwise delegates to assignProgram.
- resetState clears every flag but keeps the program.